The service component's dependency wiring points at the wrong factory classes. The app-info client is built through a home-screen fragment class. The session/catalog binding and the radio-fetcher notification binding go through factories that no longer match the module they receive, which is now the Appboy messaging module. The graph should build each binding from the proper non-UI provider factories so it stays consistent and keeps working.

Today the `ServiceComponent` constructor builds `clientProvider` from `HomeFragment.create(contextModule)`. That ties a UI fragment to the DI graph just to supply `GeneralAppInfo`. It wraps `sessionProvider` around `InstanceFactory(radioModule, 5)`. It builds `notificationProvider` with `RadioFetcherFactory(appboyModule, networkProvider, catalogProvider)`. `app.session.ServiceFactory` already has a kind-2 branch that takes a module plus a `NetworkClient` provider and a `CatalogHolder` provider and builds the fetcher. Its constructor now takes an `AppboyModule`, so a separate `RadioFetcherFactory` duplicates it. I route `notificationProvider` through `app.session.ServiceFactory`, fully qualified to avoid any clash with another `ServiceFactory`, and drop the `RadioFetcherFactory` import. `clientProvider` comes from `ServiceProvider.ofApplication(contextModule)`, and the session binding from `ProviderFactory2(radioModule, 5)`, keeping index 5.

The construction order has to stay as it is. `clientProvider` feeds `infoProvider` for `prefsReaderProvider`, and that provider in turn becomes the network provider for the notification binding, which is built last. Every binding after the context factory stays wrapped in `DoubleCheck`, so singleton behaviour does not change. Whether `ProviderFactory2` with index 5 yields the same catalog type the old factory did still needs a look. A test should build the component, check that `notificationProvider` returns a fetcher built from the network client and catalog holder, and check that repeated `get()` calls return the same instance.